Several list screens each hand-write the same plumbing for their adapters: item count, item lookup and item id, plus casts from an untyped getItem. The message list in MyMessageActivity is one of them. I want these adapters to share one typed list-adapter base, so each screen only describes how a row looks and gets its row data without casting. Row content on the message list should look the same as before.

Today MessageAdapter extends Android's BaseAdapter and overrides getCount, getItem and getItemId by reading mMessages directly. getItemId returns the message's own getId(), and getView pulls the row straight from mMessages. The same boilerplate appears in the school, meituan and service-list adapters, so I'm moving all of them onto the project's generic BaseAdapter in the adapter package. MessageAdapter becomes BaseAdapter<MessageItem>, its constructor passes MyMessageActivity.this to super and points the inherited list at mMessages, and getView calls the typed getItem(position).

Two things need a look. First, the adapter now keeps its own reference to mMessages from construction, whereas before every call read the activity field fresh. If anything in the activity assigns a new list to mMessages instead of clearing and refilling the same one, the adapter would show stale data, so I need to check how messages are loaded and refreshed. Second, the message id no longer comes from my own getItemId override; it comes from whatever the shared base returns, which is probably the position. I should confirm nothing such as a click or delete handler relies on the item id being the message id. A test should pin down that count and row title, time and info match the message list after it is reloaded, and that any handler using item ids still acts on the right message.